The names in the calendar loading code don't match what the values are. The date source's "selected date" is actually today's date, and its "note" is actually the computed ovulation date. Related fields and parameters in the calendar page and calendar view are misnamed the same way. That makes the code hard to follow and easy to misuse. I want the names to say what each value really is, with no change in behaviour.

Right now the loader's DataSource offers getSelectedDate() and getNote(). In the page that implements it, getSelectedDate() builds its result from DateUtils.getNowDateParts(), and index 3 is a flag that goes to 1 when the day has changed since last seen. getNote() returns a field called todayString, which is set by a method named computeTodayDate() that depends on the start date and cycle length. That value is in fact the ovulation date, and the page shows part of it in ovulationDayText. So the names are swapped or simply wrong. The loader uses the first three parts of the "selected" date as the today arguments to CalendarView.refresh, and starts its twelve months five months before that date. It then passes the "note" through as CalendarView's string parameter, which is also misleadingly called today. I'll rename the interface methods to getTodayDate() and getOvulationDate() and rename the loader's locals to match.

This is a rename, not a redesign. The readiness check (proceed if access or index 3 equals 1), the month shifting and the twelve-view loop all stay exactly as they are. Every implementer of DataSource has to change along with the interface, or the build fails. That covers the page, and probably other callers still need a check. CalendarView's parameter and its cell accessor names should follow too. A test should show that the loader still refreshes twelve consecutive months starting five months before today, that it still returns null when the source is not ready and the flag is not 1, and that the ovulation string reaches each view unchanged.